The bound function-reference wrappers for the ball-selection, export-table and bet handlers each declare a different result type, such as Unit or UTSPromise<Unit>. The code that stores or passes these handlers should accept them all as one-argument functions returning Any?, without changing what each call does.

Each wrapper extends FunctionReferenceImpl with arity 1 and implements Function1 typed by the target's own result. gen_selectBackBalls_fn and the other void targets use Unit, and gen_addOneBet_fn and similar use UTSPromise<Unit>. Function1 is covariant in its result, so these already work where a (T) -> Any? is read. The trouble is probably in invariant positions, such as a typed collection or a generic parameter fixed to Any?. There the exact type argument must match. I'll check the call sites to confirm.

I'll widen only the declared supertype to Function1<Numberball, Any?> in this class, and do the same in its siblings. Each invoke override keeps its narrower return type, which Kotlin allows. The receiver cast, the method name and the descriptor strings stay untouched. A test should place the wrapper where an invariant (Numberball) -> Any? is required. It should also check that invoking it still forwards the argument to gen_selectBackBalls_fn. For the promise variants, it should check that the returned UTSPromise is the one the method produced.